The UI tests have two copies of the same logic for reading the texts of every view with a given id under a root, in layout order. MessageTabTest has its own private helper for store names, and HomeTabTest repeats the stream-filter-map code for group names. I want one shared way to do this so the two copies cannot drift apart and new tests can reuse it.

At present MessageTabTest has a private `names(StoreListActivity)` method. It walks every TextView under the activity's decor view, keeps the ones whose id is `R.id.tvStoreName`, and collects their text. HomeTabTest's `groupNames()` does the same thing with a stream over `TestSupport.find`, filtered on `R.id.tv_group` under the group RecyclerView. The two differ only in the root view and the id. MainScreen already holds the screen-level helpers, `clickText` among them, and `clickText` walks TextViews in the same way. So the natural fix is a static `texts(View root, int id)` on MainScreen, next to `clickText`, rather than two local copies or a helper tied to StoreListActivity.

With that helper, I remove `names` from MessageTabTest and call the helper directly in both places that used it: the exact-list assertion and the `idleUntil` condition. HomeTabTest's `groupNames()` becomes a one-line call to it, and its TextView import is dropped. What the tests check must not change. Each assertion still compares ordered lists of strings such as "城西超市" and "城东便利店", so the helper has to keep layout order, the way the `find` traversal did.